The 3270 Swing front end is hard to read and maintain. The connect-dialog lock and cancel flag are single letters (P and O), the Enter-key listener class has a meaningless numbered name, and parameters and locals are misnamed (menuBar for a menu or an item, s3270 for the emulator). The default ports 23 and 992 and the speed values 2000, 1000 and 100 are repeated as bare literals. I want meaningful names and named shared values throughout, with no change to how the dialog, SSL port toggling or speed selection behave.

Today the connect dialog in Swing3270 coordinates through two fields named P and O. P is a plain Object used as a monitor, and O is the cancel flag. The flag is reset before each showing and set by the window-close listener and the Cancel button. After the modal setVisible returns, it is read under the same monitor. The logic is sound, but nothing in the names says that. The Javadoc on O also spells "canceled" differently from the rest of the dialog comments. I am renaming them to lock and cancelled and keeping every synchronized block exactly where it is. I could switch to a volatile or atomic flag, but that would change the concurrency shape of a refactor that should be purely cosmetic.

The Enter-key listener is called AbstractSwingClosure8, which tells a reader nothing. It is a KeyAdapter that holds the AbstractSwing and the JDialog. I am renaming it DialogEnterKeyListener, both its class declaration and constructor in its own file and the single instantiation here. Its fields and behaviour stay as they are. In the same spirit, the local in createSession becomes emulator. The hooks addMenu and addMenuItem take parameters called menuBar even though one receives a JMenu and the other a JMenuItem, so I am renaming them menu and item and updating their @param tags. Parameter names don't affect overriding, so subclasses that override these hooks keep working.

The literals are the part that needs the most care. "23" appears as the fallback for talrorel.port and as the non-SSL reset value in the SSL toggle listener. "992" is what the port field is forced to when SSL starts enabled, and what the toggle sets when SSL is ticked. The speed radio buttons compare getSpeed() against 2000, 1000 and 100. I am replacing these with DEFAULT_PORT, DEFAULT_SSL_PORT, SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED. I would rather have them as shared constants than private ones in this class, because the speed values probably also matter wherever the frame's actionPerformed applies the chosen speed. Where those constants live, whether AbstractSwing or elsewhere, still needs a look.

The types and values must match exactly. The port constants have to be Strings, since they feed setText, props.get and the String portText. The speed constants have to be ints with exactly the old values, because the selection uses ==, and a speed outside those three still leaves no button selected. The comments that mention 992, 23, 2000, 1000 and 100 stay accurate as long as the values don't drift. The behaviour where toggling SSL discards a typed port is left alone, since that is not what this work is about.

Beyond this file, other classes are getting the same treatment: parameter and local names in StatusLabel, Settings and ProfileManager, the key list and its set class in LinkedHashMap, and a typed stream and named key location in KeyMapLoader. Since lock and cancelled are package-private, I still need to search the package for any remaining use of P or O, and for any other reference to the old listener class name.

A test should pin down that nothing observable moves. Cancelling or closing the dialog makes it return false, and OK proceeds to field checking. The port field shows the talrorel.port value or 23 by default, and 992 when SSL is preselected. Toggling SSL switches between 992 and 23. Exactly one speed button is selected for speeds of 2000, 1000 and 100, and none otherwise. A clean compile of subclasses overriding addMenu and addMenuItem completes the check.